The piano screen's button handler no longer builds against the rest of the app. It still calls the piano view, the screen binding, the rename dialog layout and the image loader by names that have since changed or were never clear. Because of this, full screen, note labels, reverb, recording and the key-size buttons are all broken. The handler should use the current names and keep its behaviour exactly as it is today: the same toggles, icons, limits, dialogs and analytics events. The piano screen's controls need to work again without any visible change for users.

The handler is one large `when` on an action code. Full screen flips `isPendingPlay`, hides or shows `frameSix` and swaps the `btnFullScreen` icon. The note-name toggle flips `isActiveScreen`, changes an image and puts the piano view in mode 1 or mode 3. Reverb refuses while `isLearnPlaying` and otherwise flips `isReverbOn` and its icon. Record (case 11) stops any auto-play and then either opens the record chooser or stops recording and offers a rename dialog. The two key-size cases step `keySizeLevel` by 10 within -40..40 and then reapply the key width.

It fails because it points at members whose names no longer match. On the piano view it uses `m()`, `l`, `f_4` and `n(...)`, whose meaning is unclear from the names alone. From how they are used, they are stop auto-play, the recording flag, the recorded-note list, and set key width then redraw. The piano view now exposes these as `stopAutoPlay()`, `recording`, `recordedNotes` and `keyWidthOffset`. The binding calls the note-label and reverb images `imageTwelve` and `imageSeven`, but the current names are `btnNoteLabel` and `imgReverb`. The rename dialog lookups use `etRename`, `btnRenameSave` and `btnRenameCancel`, and I still need to confirm that `dialog_rename` now declares `editTextRename`, `btnOk` and `btnCancel`. The image helper is imported as `load` but is now `loadFromResource`.

I could add short aliases such as `m()` and `n()` to the piano view so this file stays untouched. That would keep the unclear names alive in two places, so I am moving callers to the readable names instead. For the old `n(level)` I am not adding a wrapper method. I set `keyWidthOffset` and call `invalidate()` in one `apply` block, since assigning the offset probably does not redraw by itself. Without the explicit invalidate, the keys would keep their old width until some other redraw happened.

The behaviour has to stay exactly the same. The bounds stay `< 40` before stepping up and `> -40` before stepping down. The `IllegalArgumentException` from `setupSeekBarThumb()` is still only logged, after the new size has already been applied. When `recordedNotes` is empty, stopping a recording still shows no dialog and leaves `songList` as it is. The default name is still "Record_" plus the current milliseconds. Both rename-dialog paths in case 11 need the new ids, not just one of them. Full screen still posts the piano update instead of running it inline.

The other callers move in step. `PianoDialogClickListener` starts a recording by setting `recording` and clearing `recordedNotes`. `PianoUpdateTask` uses `initPiano()` and `scroll(...)`, and it reapplies the width from `keySizeLevel` the same way. `PlayPianoClickListener` uses `stopAutoPlay()` and hides the overlay root. `PlayPianoBinding` needs the fields this handler reads, such as `frameSix`, `btnFullScreen` and `titleText`. The activity needs public `isPendingPlay`, `isActiveScreen`, `keySizeLevel` and `isReverbOn`, and `mainHandler` must be reachable for the posted update.

A test should pin down the following:
- Repeated key-size-up clicks stop at 40, repeated key-size-down clicks stop at -40, and `keyWidthOffset` matches each time.
- The note toggle sets mode 1 when on and mode 3 when off, with the matching icon.
- Full screen hides and restores `frameSix`.
- Stopping a recording with notes clears `recording` and shows a dialog prefilled with "Record_".
- Stopping a recording with no notes shows no dialog.